On the note create/edit screen, the date arrows work backwards. Tapping the back arrow moves the date forward, and tapping the forward arrow moves it back. Users should get the direction each arrow points to.

A second problem sits in the same screen and its sibling create screens. Calls to the dialog library, DrawableCompat, Snackbar and the action bar go through one-letter names such as c.a, aj(), g() and b(). These names say nothing about intent, so the dialog flows are hard to follow or change. The code should read in terms of what each call does.

In onCreate, the dateBack view's click listener calls nextDate() and the dateForward listener calls previousDate(). The arrows are simply wired to the wrong handlers. The fix is to swap the two calls. I won't touch nextDate or previousDate themselves, since the names already match the intended behaviour and only the wiring is wrong.

The rest of the class uses names that hide intent. The activity implements eltos.simpledialogfragment.c.a, and its callback is a(String, int, Bundle). The discard prompt is built with c.aj() and then f, g, h, i, ak and a. The subject picker chains c, m, m, ak and f, then calls a(this, "fach_dialog"). Tinting goes through android.support.v4.c.a.a.g and .a. Snackbars end in .b(), and the toolbar setup uses a(...) and g().a(true) / g().b(...). I'll switch all of these to the readable API. The activity will implement SimpleDialog.OnDialogResultListener with onResult. The dialogs will use SimpleDialog.build() with title, msg, pos, neg, neut and show. The picker will use title, choiceMode, filterable, neut, neg and show. Tinting will use DrawableCompat.wrap and setTint, and Snackbars will end in show(). The toolbar will use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and, in edit mode, setTitle.

The one-letter names are overloaded, so I have to map them from context. In the list picker, f(String) is the negative button, but in the discard dialog f(int) is the title. The two m calls are also different: m(11) is choiceMode, and m(AppPreferences.gradesFilter) is filterable. In each chain I'll go by argument type and position, not by letter. The argument values stay exactly as they are: 11, the string resources and the tags. The bare ak() becomes neut() with no argument, in the same place in the chain.

Renaming the listener interface only works if the callback is renamed with it. a(String, int, Bundle) must become onResult with the same signature and keep its @Override, or the activity stops receiving results. The body stays the same. It still checks "fach_dialog" against which == -1 and reads "CustomListDialogselectedSingleId". The same interface and callback renames are needed in CreateFachActivity and CreateFerienActivity, along with their color dialogs: SimpleColorDialog.build(), colorPreset, allowCustom. DetailFachActivity needs them too, where the c import also changes to SimpleDialog and android.support.v4.b.a_2 becomes ContextCompat. Its class comment still says results come back through a(String, int, Bundle), so that wording probably needs a look. Other activities that implement the old interface will probably need the same treatment.

I considered leaving the one-letter calls as they are, or adding small local wrappers around them. Wrappers would keep the unclear names underneath and add a layer with nothing to gain, so I'll call the named methods directly. I'll also keep the existing structure: the casts to ListPickerDialog and SimpleColorDialog, and getResources().getDrawable for the cancel icon. That keeps the change limited to naming plus the arrow fix.

For tests, the main thing to pin down is arrow direction. Tapping dateBack should move the shown date one step earlier, and dateForward one step later. This should hold both before and after dateSetManually is set. Beyond that, I'd check that each dialog still reaches onResult with its tag. Picking a subject in "fach_dialog" with the positive result should call setSubject. "discard_dialog" should still save or discard. The three validation Snackbars should still appear when no subject is chosen and when the grade or weight field is empty. In edit mode, the action bar should show the edit title, and the subject icon should still be tinted black with no subject or in the subject's colour when one is set.